Tapping a developer ad crashes the app in two cases: when the ad has no URL, and when no installed app can open its URL. A tap on a broken or unusable ad should do nothing instead of taking down the activity.

In onClick, DevAdClickListener first calls Objects.requireNonNull on the callback. It then parses ads_url with Uri.parse, builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it from the callback's activity. If ads_url is null, Uri.parse probably throws before any intent exists. If the URL parses but nothing on the device handles it, startActivity throws ActivityNotFoundException. Neither case is caught, so the app crashes.

I will return early when ads_url is null. I will also wrap startActivity in a catch for ActivityNotFoundException only, so other failures still surface. The tap becomes a silent no-op, because this listener has no obvious place to report the failure to the user. The requireNonNull check stays where it is, so a missing callback still throws as before. An empty string is not null, so it still goes through the normal intent path. Tests should cover a null URL, which should start nothing. They should also cover a URL with no handler, where the click returns normally, and a valid URL, which should still start the intent with both flags.